The list page misbehaves after its view is torn down and rebuilt, for example when coming back from the back stack. Bottom bars pile up, one on top of another. Visibility tracking can stay tied to the old list. The header keeps stale rows when some head items are not visible. Reloading a module whose row is scrolled off screen crashes. The "by-pass" top and pre data are also lost between page instances. I want one bottom bar at a time and header rows that match the visible head items. Module reloads should ignore rows that are not on screen, and the by-pass data should be shared across instances.

I start with view lifetime. `outInWindowStateObserver` is built with `lazy` from `mRecyclerView`. So the first RecyclerView it sees is captured for the fragment's whole life. When the view is destroyed and recreated, the observer still points at the dead list. Nearby fields such as `mRefreshLayout` already use `AutoCleanValue`, which probably resets with the view. I'll switch this delegate to `AutoCleanValue` so it is rebuilt against the current `mRecyclerView`. That is better than clearing it by hand in a destroy callback.

The bottom-bar observer is registered with `this as LifecycleOwner`, which is the fragment's lifecycle, yet it touches `mContentLayout`. If the wiring code runs again on each new view, every pass adds another observer. None of them goes away until the fragment is destroyed. LiveData also sends its last value to each new observer, so one event can become several stacked bars. It can also reach into a view that no longer exists. Observing with `viewLifecycleOwner` ties each observer to one view. That only works if this code runs after the view is created, and I still need to confirm where it is called from. Separately, even a single observer appends a new bar per event. The comment calls it a bar pinned to the bottom, so there should only ever be one. Before adding, I'll look up the existing child by `BOTTOM_VIEW_TAG` and remove it. The `bottomLayout.post` step that keeps the list above the bar then measures the new bar. I'll update the comment to say replace instead of add.

The header bug is a count mismatch. `headSize` counts every item before `bodyIndex`, but the header only gets views for items that pass `isValidForVisible()`. Trimming children down to `headSize` leaves extra children behind whenever some head items are hidden. I'll compute the filtered list once, trim to its size, and loop over that same list. That keeps the trim and the fill in step.

In the module reload, `findViewHolderForAdapterPosition` returns null for rows that are not laid out. Casting that with `as ItemAdapter.BaseViewHolder` throws. A safe cast that skips the item with `return@forEachIndexed` is right here. An off-screen row will bind fresh data when it is recycled back in, so reloading only the visible holders loses nothing.

`sTopDataByPass` and `sPreDataByPass` carry an `s` prefix and live as instance fields. As instance fields they cannot hand data from one page to the next, which is probably what the name intends. I'll move them into the companion object, keeping them private. Because they become shared, I need to check the code that reads them. It should consume and clear the data, so a later instance doesn't pick up stale lists. Static state also outlives the fragment, so anything holding large JSON should be nulled after use.

For tests, I'd recreate the fragment's view and then emit a bottom event, checking that exactly one child tagged `BOTTOM_VIEW_TAG` exists. A second event should still leave one. A header test should use a model where some head items fail `isValidForVisible()` and check that the child count equals the visible count after shrinking. Another test should reload a module whose row is off screen and expect no exception. A last one should check that the visibility observer is tied to the new RecyclerView after view recreation.